QuotedSendJob, the coroutine that sends a quoted message from the chat UI, does not compile against the Kotlin coroutine base class it extends. Its overrides have to match that class's real signatures so the module builds and quoted sends run again.

QuotedSendJob extends SuspendLambda directly and overrides create and invokeSuspend with signatures that do not match the library. The base create takes a Continuation<*> and returns Continuation<Unit>, while the job declares Continuation<Any?> for both. The base invokeSuspend takes a Result<Any?>, while the job takes a bare Any?. The invoke path also calls invokeSuspend with a plain Unit where a Result is expected. So these are not real overrides and the file fails to compile.

I plan to align the signatures with the base class, not rewrite the job as an ordinary suspend lambda the way some neighbouring jobs are written. That keeps the label-based state machine and the callers untouched. In create I cast the incoming completion back to Continuation<Any?> for the constructor. Invoke then starts the state machine with Result.success(Unit). SuspendLambda is internal to the stdlib, so extending it needs a file-level suppression of EXPOSED_SUPER_CLASS. The body probably reads result in its later labels, so those uses still need checking now that result is a Result and not a raw value. A test should invoke the job and confirm it runs from label 0 to completion with the state updated.